In the home fragment, the code that picks up to four distinct random high-recommendation items is the same block copied four times. That makes it hard to read and easy to get wrong when edited. It should be written once, with identical behaviour.

When data arrives, the fragment clears randomList and fills list with it.data. It then runs the same guarded step four times: if list is not empty, pick a random index with Random.nextInt, add that element to randomList and remove it from list. The result is up to four distinct picks, fewer if the data is short, and randomList is then handed to highRecommendAdapter.setNewData. The only problem is the duplication. Changing the count or fixing one copy means touching all four in the same way.

I'll wrap a single guarded step in repeat(4) and keep the isNotEmpty check inside the loop, so short lists still stop early without an index error. I'll also move index into a local val. Shuffling and taking four would work too, but it changes how the random picks are drawn for no gain here. One thing to note: list.remove(list[index]) removes by value, so with duplicate entries it drops the first equal item. That happens in every repeat exactly as it does in each of the current copies, so behaviour stays the same. A test should check that lists of zero to three items give all of them, and that larger lists give exactly four distinct items.